The dialog helper's three show methods (newStyleShow, show, showCustomContent) still cast every findViewById result explicitly, for example (TextView) view.findViewById(...), and even cast to View. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter code that is otherwise read often. The same leftover pattern sits in a few other view classes in the library. The wanted outcome is the same lookups with no explicit casts and no change in behaviour. Views should be found and configured exactly as before, and the redundant-cast warnings should be gone.

Each of the dialog's public entry points inflates R.layout.view_simple_dialog and then looks up its children with explicit casts. newStyleShow and showCustomContent look up a CardView and then the title, cancel, confirm and content TextViews. show looks up only the four TextViews. All three also look up the divider as a View. In showCustomContent the FrameLayout lookup right after them already uses the uncast form, so the file is inconsistent as it stands.

The casts are left over from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the declared local variable. So `TextView txtTitle = view.findViewById(R.id.tv_title)` compiles to the same checkcast the explicit cast produced. The cast to View on lineBetweenBtns was never needed at all. Dropping the casts changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the same assignment.

I could instead switch these methods to view binding, or pull the repeated lookups into a shared helper, since three methods inflate the same layout and repeat nearly the same block. That would be a bigger refactor with its own risks, and it goes beyond the goal of clearing redundant-cast warnings. I keep the declarations, their order and the variable names as they are, and remove only the cast expressions. The later code, such as setRadius on the CardView and the LinearLayout.LayoutParams cast on txtContent's layout params, stays untouched. That second cast is needed, because getLayoutParams returns the base type.

One edge case matters. Inference works only because every target is a typed local. If a result were passed straight into a method call or chained, for example findViewById(...).setText(...), dropping the cast would not compile or would infer View. None of these lookups is used that way, so plain removal is fine. The compile SDK has to support the generic signature. The FrameLayout line already relies on it, so that holds.

The same cleanup belongs in the other places that still carry the pattern. NormetixToastView and NormetixHUDDefaultView cast in initViews. PinchImagePagerActivity casts the ViewPager. NormetixVideoPlayer casts the content ViewGroup returned from JZUtils.scanForActivity(...).findViewById. That last one works because scanForActivity returns an Activity, whose findViewById is generic as well. BaseCarouselView casts dotList.get(i) to View. That one probably depends on dotList being declared with a View element type, which I need to confirm before removing the cast.

No new behaviour needs testing, so this is really a compile-and-lint check. The module should build, the redundant-cast inspections in these classes should be cleared, and a quick manual pass over each dialog variant should still show the rounded card, title and content visibility, and the button and divider layout as before. If there are instrumentation tests for the dialog, they should pass unchanged. That is the evidence that the lookups resolve to the same views.